The learning-record screen's posts tab has no coverage for what a user should really see. When someone owns a special topic, such as a radio topic, and has also posted an ordinary topic from the forum's post button, the tab should list only the ordinary topic. Tapping that row should open that topic's detail page with its title. Without a test that goes from posting through the real screens, a regression could show special topics in the list or open the wrong page, and no test would fail.

The existing tests in LearningRecordActivityTest already reach the records screen from ClassHome by clicking tv_list_record. They then switch tabs with the tab helper and tap the first row with tapFirst. The posts check that exists stops at the intent. It asserts that the intent targets TopicDetailActivity with topicId 543. It never posts a topic through the forum screens, and it never opens the detail page to confirm what loads.

I want a case where user 1 owns the seed's radio topic and also posts an ordinary topic through the luntan module's intro-topic button. The FromMain helpers let me do that: signedIn, then posted, then inFirstCategory. They probably need a look or a small addition on the luntan side. The title carries System.nanoTime() so that it cannot match a seeded topic or a topic left over from another run. After that I open the records activity from the intent that the home screen started, select the posts tab at index 3, and expect exactly one row. The radio topic has to be filtered out.

The intent check alone only proves the target class and the topicId extra. To prove the tap opens the right topic, I pass the tapped intent to FromMain.open and FromMain.loaded to build TopicDetailActivity. Then I compare getMTopicDetailAllContent().getTitle() with the posted title. That pins down both the filtering and the link from the row to the correct topic. A row count that includes other leftover posts would break this assertion, so the test relies on user 1's seed data holding only the radio topic.